The "show an error toast" handler message is identified everywhere by the bare number 123126. Senders and base-class handlers must agree on this value by hand, which makes it easy to mistype or drift. A single named, shared identifier is wanted so that this contract is explicit and checked by the compiler.

In CatagoryActivity the three failure paths each build a Message with what set to 123126 and a Chinese text in obj: unknown error, parse error and server failure. The same literal is also compared against in the switch statements of the base activity, the base fragment and AppActivity, and it is sent from DataParse and from the setErrorInfo methods of many screens. Nothing ties these together except the digits themselves. Common already holds HIDEPROGRESS, so I'm putting the error code there as Common.ERROR. Its value stays 123126, so any sender I miss still works. A local constant in each class would repeat the same drift problem.

Every sender and every case label has to switch to the constant together. Files without it need the Common import. Class comments that mention 123126 should be updated too. A test should confirm that a String obj sent under Common.ERROR still produces a toast, and that a non-String or null obj produces none.